When a nuke goes off, the crater is supposed to burn: wherever a replacement block gets open air above it, fire should appear on top. Today that fire never survives. The splash of surrounding blocks that follows immediately turns the fresh fire into netherrack. The crater should end up with fire on those exposed blocks again, because that is the intended look of the blast.

Inside the 10% branch, the current code first places the replacement block at the current position. If the space directly above is air, it then puts fire there. After that it splashes the six face neighbours, the four blocks two steps away horizontally and vertically, and the four horizontal diagonals, and sets each one to netherrack unless it carries the desolator_purpleshiny:ungoopable tag. The position above is one of those face neighbours, and fire is probably not tagged ungoopable. So the splash overwrites the fire it was just given. The old comment only talks about the next step below overwriting that spot, but in practice the splash gets there first. My guess is the splash leaves plain air alone, which would explain why the ordering matters. I still need to check the splash conditions to be sure.

The least invasive fix is to move the fire step to the end of the branch, after every splash write, and keep its "still air" check. If the splash already turned the block above into netherrack, no fire goes there. If it left the spot as air, the fire lands and stays. I don't want to drop the upward splash instead, because that would change which solid blocks above become netherrack. I'll also update the comment to give the real reason for the order. Later iterations of the loop can still overwrite the fire, so a test should run a blast over a flat area. It should then check that replacement blocks with air above carry fire, and that no netherrack appears in spots that were open air before the splash.